Collage photo pickers sometimes open with photos already picked when they should start empty. If I make a collage of three, back out, then open a downloaded 2-photo collage from the store, or pick a 3-photo template under All templates on the collage page, the picker starts with leftover photos. A second fault: when a photo shared into the picker from the gallery is removed with its ×, it comes back after the phone is rotated. Only a photo shared in should start picked, only on first open, and a removal should survive rotation in either direction.

Today `PickedFragment.onActivityCreated` fills the strip from `StatusManager.getInstance().getImageIds()` whenever the strip's `items` list is empty, the ids are non-null, and the picker's destination is `ViewName.collageView`. The point is to show the photo that `initShareToCollage` puts into StatusManager during the activity's `onCreate` when a gallery photo is shared in. But nothing in that condition checks that a share happened.

That gap causes both faults. StatusManager's image ids outlive the screen that set them. After a three-photo collage is left with Back, those ids are probably still there, so any later collage picker whose strip starts empty picks them up. That includes the one opened from a downloaded store template and the one opened from a 3-photo template in All templates. The rotation fault comes from the same test. When the user removes the shared photo with `picked_badge_close`, the rebuilt fragment sees an empty `items` list again and copies the shared id back from StatusManager.

My fix narrows the condition to the case it was written for. I seed from StatusManager only when `savedInstanceState` is null and the activity's intent action is `Intent.ACTION_SEND`, keeping the existing non-null-ids and collage-destination checks. I need `savedInstanceState` and not just the action, because the intent, action included, is still the same after a configuration change. I considered clearing StatusManager's ids when a collage page is left. But other code probably reads those ids, and clearing them would only cover exits I remember to handle. Tying the seeding to the share intent and to first creation is narrower and fixes both faults with one check. The fragment needs an `android.content.Intent` import, and I'll rewrite the doc comment to say only a shared-in photo is seeded, only on first open, and that a rebuilt screen keeps its saved strip. I still need to confirm how the strip keeps its picks across a rebuild, since it will no longer be refilled from StatusManager.

Edge cases I'm watching: a share into a non-collage picker stays unseeded as before. A picker rebuilt after rotation with photos still picked must keep them, whatever mechanism restores them. A plain collage picker must start empty even when StatusManager still holds stale ids.

The tests pin this down in two places. The first builds the leftover state for real. It adds three photos, opens a collage picker with `LibraryPickerActivity.State(1, 6, ViewName.collageView)`, picks all three with `selectAndLaunch`, opens the collage page and leaves it with its Back button. Then it opens `ExtraDownloadActivity` for collages, shows All, waits for the grid item for template 7002 and downloads it. Tapping its thumbnail must open a picker whose `getPickedIds()` is empty. Tapping all three photos, settling between taps because the picker ignores touches for 400 ms after one, must pick only the first two, so the template's count is respected. Applying opens a collage page. Opening its panel and touching the group with `groupIndex` 2 must again give an empty picker. A small helper walks the view tree for the first shown view that matches a predicate, so the test can wait for the grid item and the template group.

The second test shares one photo into the picker, removes it with ×, then checks the strip is empty before turning, after "+land" and after "+port". Cleanup also deletes template 7002 from the archive store, since other collage pages would otherwise list the download, and removes the two extra DCIM files alongside the shared ones.